RankingFragment still inflates its layout and finds one of its list views through raw numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they hide which layout and view are meant. The fragment should use named R references like the rest of its lookups.

In onCreateView, RankingFragment inflates rootView from a hard-coded integer. In initViews, thirdList is found with another bare number, even though the neighbouring lookups (plate_grid, list_first, list_second, hot_button and others) already use R.id names. Those literals only match while the generated R values stay exactly as they are now. Any new or removed resource can shift them, and then the fragment inflates the wrong layout or gets a null or mis-typed view with no compile error. The fix is to replace each literal with its symbolic name: R.layout.fragment_ranking for the inflate call and R.id.market_price_listview for thirdList. I have to confirm that those names resolve to the same resources the numbers point at today.

The same cleanup is happening across other activities, so I keep this file consistent with them rather than adding constants of my own. This file already references R.id, so it probably imports R already. I still need to check that. No behaviour should change. A quick check should show that the fragment inflates fragment_ranking and that thirdList is a non-null CustomListView after initViews.